When a wrapped Java object's method is called with more arguments than any overload of that name accepts, the call fails with a "No method … taking N arguments" type error. Script calls are more lenient: extra arguments are simply dropped. Wrapped Java methods should behave like script functions here, so code passing surplus arguments keeps working.

In JsWrap, overload resolution first looks for an exact match. Failing that, it picks the method with the fewest parameters that still accepts every argument given, leaving the missing ones undefined. If no overload has at least args.length parameters, chosen stays null and it throws ScriptRuntime.typeError. That is stricter than a JS call, where surplus arguments are silently ignored. I want a fallback: when no overload is wide enough, take the one with the most parameters and drop the extras.

I fold both rules into a single pass instead of adding a second loop after the null check. While the current pick is too narrow (fewer parameters than args.length), any candidate with more parameters replaces it. Once it is wide enough, only a narrower candidate that is still at least args.length replaces it. That way a wide-enough method always beats one that is too narrow. With a non-empty method list chosen can never end up null, so the throw and the ScriptRuntime import go away. The argument conversion below has to fill only types.length slots and ignore the rest of args; that still needs checking. Tests should cover extra arguments being dropped, the choice of the widest overload, and that the fewest-sufficient pick still wins whenever one exists.